The seat-list adapter used by the seat-choosing screen is called SeatAdapter2. That name doesn't say what it is for, and the "2" suggests a throwaway copy. Readers can't tell its role or how it relates to other seat adapters. Give it a name that says it backs the seat-choosing grid. Behaviour, the selection limit and restoring earlier selections must all stay exactly as they are.

SeatChooseFragment builds the grid with four columns. It creates the adapter with the activity, the fragment itself, the seat list, maxChooseCount, a null callback and the already selected seats. The adapter class enforces the maximum count when adding seats and never limits removal. Only its name is a problem. "SeatAdapter2" carries no meaning, so I'm renaming the class and its constructor to SeatChooseAdapter. That mirrors the fragment's name and says plainly that this adapter drives seat choosing. I'm keeping the constructor signature and argument order identical, so every call site needs only a token swap. I'm not merging this class into some other seat adapter, because that would risk changing behaviour, and the aim here is clarity alone.

Every reference has to move together. In this fragment that means the import, the field type and the construction in the setup code. SeatClickListener also holds the adapter in a field and takes it in its constructor, so it needs the same rename. Any other place that names SeatAdapter2, such as layouts, other fragments or reflection strings, still needs a project-wide search. There's no logic change, so a successful compile is the main check. A quick manual pass should confirm that the selection limit and the restored selections behave as before.